The Robolectric launcher that starts the app and replays -Dsteps can only click a view that has an id. Many of the things I want to drive, such as tabs, dialog buttons and list entries, have no useful id, so the step can't reach them and the run just prints that no view with that id exists. I want a bare step (one with no "=text" part) to also match a visible view by the words it shows, and to click it. Then a script can say "Settings" instead of hunting for an id. The usage line and the failure message should reflect this.

Today each step is split at the first '=' into a name and an optional text. The name goes through find, which resolves an id and looks first in the dialog on top, probably, and then in the current activity. If nothing comes back, the step is skipped with "no visible view with id". Tabs and dialog buttons often carry only text, so they can't be scripted. The fix is a fallback, used only when find fails and the step has no '='. A typing step needs a TextView named by id, so text matching makes no sense there. In that case I walk the visible hierarchy for a TextView whose text equals the name.

The walk has to start from the same root that report already picks: the latest ShadowDialog's decor view if it is showing, otherwise the current activity's decor view. I'll pull that choice out into a rootView helper so report and the step share it. Otherwise a click could land on a button hidden behind the dialog. The search skips views that are not shown, so hidden subtrees are pruned. It returns the first match in depth-first order and uses contentEquals, because getText is a CharSequence and may be spanned.

The matched TextView is often just a label inside a clickable container, such as a tab or a list row. So I climb parents until I hit one that is clickable, and stop when the parent is no longer a View. If nothing on the way up is clickable, I end on the topmost view reached and click that. The click stays harmless, but the step reports nothing useful in that case. The usage comment gains a bare-text example, and the failure message now says "id or text". A test should check that a text-only dialog button gets clicked, that a label inside a clickable tab clicks the tab, that text hidden behind a dialog is not matched, and that "id=text" steps never fall back to text.